AdConfigItem calls its database row key a "timestamp", but the value is whatever `database.insert` returns and is used only as a key for updates and deletes. The name misleads readers of the queue code. The field and its accessors should be named as an identifier, with no change in behaviour.

Right now AdConfigItem keeps a `timestamp` field set to -1 by both constructors. AdQueueManager fills it from the return value of `database.insert`, but only when that value is zero or greater. After that the value is used only as a lookup key: in `updateRetry`, in `delete`, and in the matching loops of `removeById` and the multi-id removal. Nothing reads it as a time. So I'm renaming the field to `id`, with `setId` and `getId`. Keeping `timestamp` and adding a comment would still leave every call site looking like it compares times.

The accessors are package-private, so the callers I can see are in AdQueueManager. I'll update the insert path, `recordAttempt`, `removeAd`, and the removal loops. In those loops the parameters `timeStamp` and `v` become `id`. Other classes in the package probably call these accessors as well, so I'll check them. The -1 sentinel and the `>= 0` check stay exactly as they are. A test should check that an inserted item gets the database-returned id and that `removeById` with that id deletes it.